The web-view activity that handles file uploads from `<input type='file'>` is hard to read and easy to break. Its request codes are bare numbers typed twice: once where the video recorder or file chooser is launched, and again where the result is matched. If one copy drifts, the upload silently never completes. Temporary names such as obj and obj2 hide what the capture path is built from. The download callback logs its second argument as a "title", although it is the user agent. I want this screen cleaned up so it reads correctly, with upload behaviour unchanged.

Today openFileHandler branches on acceptType. For images it builds a capture path from two strings called obj and obj2, makes imageUri from them and starts the camera with code 10001. The next branch starts MediaStore.ACTION_VIDEO_CAPTURE with code 10008. The last branch opens an ACTION_GET_CONTENT chooser with code 10004. In onActivityResult, under resultCode == RESULT_OK, requestCode is compared against 10004 and then 10008, and each branch hands a Uri back to uploadFile. Nothing ties the launching literal to the matching literal except my memory. A typo on either side would leave uploadFile never answered and the page's file input stuck.

The fix for the two codes that appear in both places is to use a shared named value. That way the launch and the match cannot disagree. The project already has a Constants class in org.mitatix.utils.tools, and sibling activities are being tidied the same way. So I will reference Constants.CAMERA_REQUEST_CODE for the video capture and Constants.FILE_BROWSER_CODE for the chooser, rather than declaring private fields in this activity. Private fields would also work, but they would scatter the same numbers across screens again. I still need to check that these constants exist in Constants, or add them there, and that their values are distinct from each other. It is probably best if they also differ from the 10001 the image branch uses. The camera name is a little loose for a video recorder, but it is the shared name and it reads clearly enough next to the intent action.

I am leaving the image branch's 10001 literal as it is in this pass. Whatever handles that code stays untouched, and I am only swapping the two codes that clearly pair up between launch and result.

The obj and obj2 locals become dirPath and fileName. The built path, the IMG_ prefix, the yyyyMMdd_hhmmss date format with Locale.CHINA, and the .jpg suffix all stay exactly as they are, so imageUri points to the same file. In myDownloadListener, the second parameter of onDownloadStart is the user agent in the DownloadListener contract, not a title. Calling it title invites someone to use it as a display name later. I will rename it to userAgent and log that variable. The log label arg1 stays the same, and fileName is still derived by URLUtil.guessFileName from url, contentDisposition and mimeType, which never used that parameter.

Edge cases are mostly about values rather than flow. If either constant happened to equal 10001, or if the two equalled each other, a result could be routed into the wrong branch. In the file branch, the Uri extraction already checks data == null and resultCode != RESULT_OK, and that logic is untouched. One more thing to watch: in the matching, the file-chooser test comes before the camera test. With distinct values, that order does not matter.

A test should pin down the routing. Launching the chooser and feeding back RESULT_OK with a data Uri must deliver that Uri to uploadFile and then null it out. Doing the same for video capture must hit the camera branch. It is also worth asserting that the two constants differ, and differ from 10001. The download callback needs no new test beyond confirming that the derived file name is unchanged for a given url, disposition and mime type.